Network calls across the app go through several overlapping entry points: HttpClient.api(), HttpClient.getAiArtApi(), ApiProvider and PhotoServiceHolder. Results are unwrapped either by HttpResultUtil.unwrap or by an unwrap extension. The login repository's getUserBenefit should use the same single client and result-handling convention as the rest of the codebase, so there is one consistent way to call the backend.

Today getUserBenefit bypasses the data source. It calls HttpClient.api().getUserBenefit with an empty RequestContent.of() body and passes the result through HttpResultUtil.unwrap, returning a nullable UserBenefitResponse. The login data source, the AI-art data source and the upload repository are all moving to the AiArtClient.service / FileClient.service style with a requireData() extension. This repository would be left as the one place still importing HttpClient and HttpResultUtil, and that blocks removing them.

I'll switch the call to AiArtClient.service.getUserBenefit(RequestContent.of()).requireData() and update both imports. The return type stays UserBenefitResponse?. I still need to check whether requireData returns null or throws when data is missing. If it throws, the comment that says this call "can also return null" goes stale, and callers that expect null need a look. I also need to confirm the service method is still named getUserBenefit, since other endpoints were renamed. A test should pin down both the success path and what happens when the server returns no data.